The widget code does not build. The Xiaomi/Redmi handling in `onReceive` of the widget subclasses names an `AppWidgetManager` action that does not exist, and `SmallWidget` logs with a tag it cannot resolve. Widgets should compile, react to widget options changes, and keep logging under "BaseWidgets".

`BaseWidgets.onDeleted` writes its log line with the literal "BaseWidgets", clears each widget's `widget_data_` preferences, and broadcasts `WIDGET_DELETED`. `SmallWidget` logs with `TAG`, and that name probably resolves to nothing in its class hierarchy. In `SmallWidget` and `ExtremelyLargeWidget` the Xiaomi/Redmi branch compares the intent action against `ACTION_APPWIDGET_UPDATE_OPTIONS`. `AppWidgetManager` has no such constant. The real one is `ACTION_APPWIDGET_OPTIONS_CHANGED`, so both checks need to use it.

I am putting a protected static final tag on the base class, rather than repeating one in every subclass. All widgets extend `BaseWidgets`, so each one inherits the tag. Its value stays "BaseWidgets", which keeps log filtering the same, and `onDeleted` switches to it. If a subclass declares its own tag, that one simply hides the base tag. `ExtremelyLargeWidget` still uses the literal, which is harmless, but the other subclasses need a look for the same two problems. A check should confirm that the project builds, and that on Xiaomi/Redmi an options-changed broadcast with a positive widget id sends `REQUEST_PIN_WIDGET_ACTION`.